The shared list adapter base class now takes the view holder type as a second generic parameter and uses a different item-binding callback. FriendProductAdapter no longer matches it, so it fails to build. It should declare both types and keep binding product images as before.

Today FriendProductAdapter extends RVAdapter with only the item type, FriendsInfoResp.BarterProductsBean. It overrides bindItem(VH, item) and, when the item is non-null, loads item.pictureUrl into img_product. The base class now probably follows the BaseQuickAdapter shape: an item type plus a holder type, and a convert(holder, item) hook. With that shape, the one-parameter declaration and the @Override on bindItem no longer compile. ProductAdapter, MatchingAdapter, PurchaseAdapter and the other adapters are being moved the same way. NoticeAdapter already overrode convert, just with raw types.

I could keep bindItem in the base class as a forwarding shim. That would leave two binding hooks and make it unclear which one runs, so I'm naming VH explicitly and renaming the override to convert. The body stays as it is, including the null guard, so a null row still binds nothing. Adapters whose bind method I haven't opened, such as AddImgAdapter, GoodsAddImgAdapter and AuctionDetailNewbidAdapter, still need a look to confirm they override convert. A quiet leftover bindItem without @Override would compile but never run.

A test should pin down two things. Binding a BarterProductsBean sends its pictureUrl to the img_product view. Binding null touches nothing.